The fragment that manages PDF pages is full of explicit casts to PdfPageState on elements taken from its page list: in stream lookups of the current page, in page deletion, page insertion, sharing page images, building preview items, jumping to the first page, and reading the last page's background. The list already holds that type, so the casts are noise. They make long expressions harder to read and hide the list's real element type. We want these redundant casts gone so the code is easier to read, with no change in behaviour. Similar cleanup is happening in other files at the same time.

Throughout this fragment, every element taken from pageList is wrapped in a cast to PdfPageState. Examples are updateCurrentPageIndex's stream filter, the deletion loop that reads getEntityPage() and relinks lastPageId, the removeIf predicate, the lookup of the editor's current page by uuid, the thumbnail path that calls getPdfSdk(), the PreviewPageItem construction, the jump to the first page's uuid, and the new-page background handling. The code already assigns the results of pageList.stream()...findFirst().orElse(null) and pageList.get(i) to PdfPageState variables, and the lambdas call getEntityPage() on each element. For the casts to be removable, pageList's element type must already be PdfPageState. That makes every cast here a no-op the compiler inserts implicitly anyway.

I think the casts are a leftover from when the list was probably typed more loosely. Now they only hurt. The worst case is near the end, where the background uuid of the last page is read. There the cast forces an extra layer of parentheses around pageList.get(pageList.size() - 1), and the whole expression wraps across seven lines. In the deletion code, the casts make the line that hands lastPageId from the deleted page to the following page harder to follow. That logic matters and should be easy to read.

I am removing the casts rather than doing something bigger. I could pull the repeated pageList.get(i).getEntityPage() calls into small helpers, or swap the streams for loops. That would change structure in code that runs on background threads and posts to the fragment's handler, and it is not what this task asks for. Dropping only the casts leaves every expression's meaning, evaluation order and null handling exactly as it is. The change is mechanical and easy to review. At the few sites where removing the cast makes wrapping parentheses pointless, such as the last-page background read, I drop those parentheses too, and I keep the existing method-chain layout elsewhere.

On edge cases: casting null to PdfPageState yields null, so the orElse(null) lookups and the null checks after them (pageState != null, currentPage handling, pdfPageState != null) act the same. The index guards stay untouched. These include i4 >= 0 && i4 < pageList.size() in deletion, the pageNum bounds check before thumbnails, the size check before building preview items, and the pageList != null check before jumping to the first page. A cast on an element of a correctly typed list can never throw, so no ClassCastException path is lost. Also, jumping to get(0) is still guarded only by the non-null check, not by emptiness, and I am not changing that.

Nothing else in this file has to change. The declaration of pageList stays as it is, and no method signature moves. The related cleanups in other files run in parallel and do not depend on this one. Any behaviour they might alter needs its own review, and I will not use this change to justify it.

A test should pin down that behaviour is unchanged. That covers deleting pages (including a middle page, which hands its lastPageId to the following page) and removing deleted uuids from pageList. It also covers inserting a page relative to the editor's current uuid, falling back to the last index when no uuid matches. Generating share thumbnails and preview items with correct bookmark flags, and jumping to the first page's uuid, belong in it too. Beyond that, the main check is simply that the module compiles with no new warnings.